In the SAP BAPI step dialog, the Find BAPI button next to the function name field does nothing when pressed. Users who don't know the exact function module name have no way to look it up. Pressing the button should search the remote-enabled function modules by the name typed in the field, with * as a wildcard. It should then list the matches with their descriptions and put the chosen one into the field.

Right now the selection listener on wbBAPIFunctionName has an empty widgetSelected, and a comment says it does nothing. I'll give the dialog a handler that does the following. It pushes the transformation's databases and the selected connection into the meta and shows the wait cursor. It asks the meta to find BAPIs by the field's name, capped at 1000. If nothing matches, it shows an information box. Otherwise it builds BAPI/Description rows for Kettle's existing SelectRowDialog, titled "Please select a BAPI". Reusing that dialog beats writing a custom picker. A cancelled pick (null) must leave the field alone. The cursor reset belongs in a finally block, and errors go to ErrorDialog like the dialog's other handlers. The lookup itself goes through the connection layer, which will probably need a function-module search that returns sorted name/text pairs.

The dialog test currently checks that the licence button is visible and then types RFC_READ_TABLE and presses OK. I'll extend it. It enters "BAPI*", presses Find, and asserts that the selection table holds only BAPI_COMPANYCODE_GETDETAIL with the text "Company code, read details". It then picks that row, confirms the field is filled, and continues as before. The test name should change to match.